Reading a BlazeWidgetItemImageContainerBorder back from a parcel should produce a border whose four style slots are never null, matching how the model now treats them. Today the reader hands nullable styles to the constructor, so it disagrees with that model. Restored borders should keep their four styles, in the order they were written.

For kind 0, MomentThemeCreator reads a flag int, then four values through parcel.readValue with the border class's class loader. Each value is cast to IBlazeBorderStyle? and passed positionally to the BlazeWidgetItemImageContainerBorder constructor. The sibling creators for the status indicator styles are being tightened in the same way: their title style is cast to IBlazeTitleStyle and readString is asserted non-null. So the border's style parameters are probably non-nullable now, and a nullable argument no longer fits them. I could keep the nullable cast and add a default at each call site, but that would hide a writer that breaks the contract. A plain non-null cast fails at the read instead.

The edge case is a parcel that holds null in one of those slots. It used to pass through, but now the cast throws. I still need to check that the writer never writes null for any of the four slots. The read order and count stay the same, so later fields stay aligned. A test should round-trip a border with four distinct styles and check that each comes back in its own slot. It should also confirm that a null in any slot fails at the read.